When a compression task is cancelled through coroutine cancellation, the Flutter caller can end up with no reply at all, and the pending result never completes. A cancelled compression should always send its cancel reply back to Dart, even when the job itself is already cancelled.

Right now CompressTask catches CancellationException and calls withContext(Dispatchers.Main, CancelReplyTask(result)) to deliver the cancel reply. The trouble is that this catch block is running because the coroutine's job is cancelled. withContext checks for cancellation when it starts, so it throws again straight away and CancelReplyTask never runs. The MethodChannel result stays pending on the Dart side. The failure branch can still reply, probably because it usually runs in an active job, so only the cancel path needs fixing.

I'll add NonCancellable to the context, making it NonCancellable + Dispatchers.Main, so the switch to main and the reply happen even though the parent is cancelled. This is the standard way to run cleanup after cancellation. Catching and swallowing the exception, or replying directly without changing context, would either break structured cancellation or reply off the main thread. The finally block still runs after the reply. A test should cancel the job mid-compression and assert that the result receives exactly one cancel reply, on the main thread.